Once the collection view asks its delegate to load more, it never asks again, because the in-progress state is never cleared when the new items arrive. Infinite scrolling stops after the first page. Later pages should keep triggering load-more as the user nears the end, without requesting a page twice.

In checkLoadMore, when load-more is enabled and nothing is pending, the code finds the last visible position. If it is within three of totalItemCount, it sets loadingMore to true and calls delegate?.onLoadMore. Nothing in this function ever sets loadingMore back to false, and the comment there already notes that further calls are blocked while the flag stays set. Unless some other code resets it (worth checking), one load-more is all the user ever gets. I don't want to require the delegate to call a new "finished" method. Instead I'll record the adapter's item count at the moment of the request. On later checks, if adapter.itemCount differs from that recorded count, the load has landed and the pending state clears.

There is an edge case: a load that returns zero items, or fails, leaves the count unchanged, so loadingMore stays set. That seems acceptable, since it also prevents hammering an exhausted source. loadMoreEnabled still gates everything. A test should append items after onLoadMore, scroll again, and confirm a second call happens. It should also confirm that repeated scroll checks with an unchanged count do not call onLoadMore again.